The mock storage pool size is wrong for RAID 5 and RAID 6/pool: the two scaling factors are swapped. RAID 5 comes out smaller than RAID 6, when it should keep more usable space. Mocked pools need realistic usable capacities so that tests and simulations built on them can be trusted.

StoragePoolSizePolicy.getSize adds up the drive capacities and scales the total by RAID level, multiplying before dividing. Today the `five` case returns 3 * size / 5 and the `six`/`pool` case returns 4 * size / 5. That is backwards: RAID 6 gives up more capacity to parity than RAID 5, so RAID 5 should keep the larger share. The fix swaps the factors, so five gives 4/5 and six or pool gives 3/5. The Javadoc example moves with it: for 800 in total, five gives 640 and six or pool gives 480. One (400) and three (533) stay as they are. I keep multiply-then-divide so integer truncation behaves as before. A zero drive capacity still yields 0.

Elsewhere, the builder should probably size the pool from `availableDrives` rather than `drives`. That needs a look at which collection it actually consumes. A test should pin the 800 example for every level, and the zero-capacity case.